In the Next button's click handling, the READ_PHONE_STATE request path (taken when the serial is blank, the permission is not granted, and the device is on API 26–28) stores the permission list in a variable named `strArr`. The name says nothing about what it holds. The array should have a descriptive name so the request path reads clearly, with no change in behaviour.

Right now the branch runs when `serialBlank` is true, READ_PHONE_STATE is not granted, and SDK_INT is at least O and below Q. It builds a one-element string array holding the permission name. It loops over that array and throws an IllegalArgumentException if any entry is empty. Then it calls `activity.requestPermissions` with request code 101 when SDK_INT is at least M, or otherwise posts `ActivityCompat.requestPermissions` to the main looper, and sets `sendCode` to false. The array is named `strArr`, which is unclear. Renaming it to `permissions` matches what it holds and what the error message already calls it. I'm keeping it a rename only. Collapsing the loop, whose bound is a literal 1, or dropping the dead pre-M branch would be tempting, but those are separate edits.

Every use has to change together: the empty check, the `Arrays.toString` call in the exception text, both request calls, and the lambda capture. The lambda still captures an effectively final local, so that keeps compiling. Nearby click listeners, such as the register one with its deep-link URI variable, probably get the same naming cleanup. There is no behavioural edge case. A test would only need to confirm that on API 26–28, with a blank serial and the permission missing, READ_PHONE_STATE is still requested with code 101 and the code is not sent.